The live-room user card reads user fields the room's user model no longer carries. The description line uses the self-introduction, and the fans line uses the fan count. The card needs to show the anchor tag and the fan level, as the other user card does, so the cards stay consistent and in step with the current model.

Right now LiveUserCardHolder.bindDesc hides descView when getSelfIntroduction() is blank, and otherwise shows that text. The fans line builds "粉丝：" and then appends getFansCount(). The user model behind RoomUserDetail has moved on. UserCardView is switching to getAnchorTag() for its description and to getFanLevel() for its fans line. So this holder should read the same accessors. That keeps both cards showing the same data, and it means the holder no longer relies on getters that are probably gone from the model.

I only swap the accessors and keep the rest of the structure. The blank check stays CommonUtils.isBlank, so an empty or null tag still hides the view. The "粉丝：" label stays, even though it now comes before a level and not a count. Whether that label still reads right is a product question for later. It is not something to change quietly here. A test should check three things. A blank anchor tag sets descView to GONE. A non-blank tag shows VISIBLE with that text. The fans text is "粉丝：" followed by the fan level. I still need to look for any other callers of the old getters.